The kitchen order editor keeps its pending per-line kitchen print orders in a helper class named OrderItem2. The name says nothing about what the class holds and reads like a leftover duplicate. Anyone working on the editor has to open the class to learn that it is the pending kitchen order for one receipt line. Give it a name that states its purpose. Behaviour must stay exactly the same: logging, preselection and saving.

In KitchenOrderEditor, kitchenListData maps each receipt line's UUID to an OrderItem2. That object holds the editor, the ReceiptItem, and a quantity that starts at currentPriority when the map is filled. The editor walks those values twice to log the serving order, once before editing and once after. In the save loop it calls setKitchenOrder with the quantity whenever the quantity is not 0. The class comment already says what it is: a pending kitchen print order for one receipt line, kept until saveOrder writes it. Only the name hides that.

The fix is a plain rename to KitchenOrderItem. It covers the class and its constructor, moved to its own file, plus every reference in the editor: the map's type, the construction site, and the three loops over kitchenListData.values(). I'm keeping the fields (item, quantity), the constructor signature and package-private visibility as they are. I also considered making it a nested class of the editor, since it is tied to one editor. That would change more than the naming problem calls for, so I'm not doing it. Because the class is package-private, other references can only be in the same package. I still need to search that package for any remaining mention of OrderItem2 so the build doesn't break.

Nothing should change at runtime. A test, or at least a manual check, should confirm three things: lines with quantity 0 keep their stored kitchen order; nonzero quantities are written through setKitchenOrder; and both log passes still list every line.